The click listener on ring recording rows is still tied to the older list context and view-holder classes. It should work with the ring record adapter and its record items, so that tapping a row (playing or sharing the file) and the delete confirmation keep working with the adapter-based list.

Right now RecordClickListener keeps a RecordListContext as its owner and a RecordViewHolder as its item. It reads the file path straight from the holder's filePath field, and it takes the activity from owner.activity. The list is moving to RingRecordAdapter with RingRecordItem entries, so the listener has to take those types. Otherwise the adapter cannot build it. I'm changing the two fields and the constructor types. In the path-using branch, the path now comes from item.getFilePath(), since the item exposes a getter rather than a public field. The delete branch's local variable becomes a RingRecordItem too.

The rest stays as it is: the switch on kind, the null checks on the activity and the path, and the TipsDialog confirmation with ring_record_delete_confirm_local. That only holds if RingRecordAdapter has an accessible activity field of type TRingRecordListActivity, which I still need to confirm, along with every place that constructs this listener. A test should check that a null path or a missing activity does nothing, and that the delete kind only shows the dialog.